The avatar-loading code in HomeFeedAdapter uses Glide calls with unclear names: a chain of bare `a(...)` methods. Nobody can tell from reading it that it crops, sets a placeholder and applies a circle transform. Rewrite these calls with Glide's readable API so the image handling can be understood and maintained. The avatars must still look and behave the same.

Right now the profile image in HomeFeedAdapter loads through `Glide.with(context).load(imageUrl).override(avatarSize, avatarSize)`. After that come three calls all named `a`: a no-argument one, one taking a gender-specific placeholder drawable, and one taking a `CropCircleTransformation`. I map them by argument type and position to `centerCrop()`, `placeholder(...)` and `bitmapTransform(...)`. That matches how the other screens (PostViewActivity, TagLookUpActivity, AppActivity) are being rewritten to `Glide`, `Transformation` and the named builder methods. I keep the same order so the behaviour does not change: size override, center crop, placeholder, then circle transform.

The male/female branching stays exactly as it is. `user.gender.equals("male")` still throws on a null gender, and any other value, including a different case, still gets the female placeholder. The imports in this file probably need a look so that `Glide` resolves here too. A test should check that a male user gets the male placeholder with a circular crop, and that any other gender gets the female one.